The share helper's flag for choosing between sending a link to a WeChat chat and posting it to Moments has a name that does not say that, and its two overloads name it differently. Anyone reading a share call, such as the rights-card share buttons, can misread where the link goes. The flag should clearly and consistently say "share to timeline".

In the rights-card screen, the first share button calls ShareHelper.shareLink with inMiniProgram = false and the second with inMiniProgram = true. Otherwise the calls are the same: same webUrl, title and empty description. The flag probably picks the WeChat scene, chat session versus timeline, and has nothing to do with mini programs. The vendor page uses the same pair of calls. The other shareLink overload, which takes url and desc, calls the same idea toSystem, with tag == 4 meaning timeline. I want one honest name, toTimeline, on both overloads.

I could swap the boolean for a scene enum. But both overloads already take a single boolean, so a rename keeps the change small and leaves the values at each call site as they are. Callers use named arguments, so the compiler will flag every call I miss. I still need to check for positional callers, because they would keep compiling with the old meaning. A test should confirm that false shares to a chat session and true shares to the timeline, with the same link and title.